Today the chat test on a host's page checks only that two typed texts appear at the end of the chat and reach the IM service. Three gaps remain. It does not check that each text shows only once. It still expects the host's IM account as "im20501", but the account is now named "20501ss". It never looks at whether the video-chat home's message tab lists the conversation afterwards. The test should catch duplicate messages and use the current account name. It should also confirm the conversation turns up on the home's message tab when the video-chat home is reopened from the same store home.

The chat test builds its host page with NewSouLiveOtherUserActivityTest.open(). That call sets up a fresh store home internally, taps into the video-chat home and opens the first host. The test then sends "你好，在吗" and "想约你聊天". It asserts they are the last two adapter items and that the input is cleared. Then it reads up to 10 messages from the C2C conversation "im20501" and expects exactly those two, newest first. Nothing checks that a sent message is not also echoed back into the list a second time. Nothing checks what the user sees elsewhere once the chat exists.

The account name is the simplest fix. The host's IM identifier is "20501ss", matching what the red-bag test now uses for RoomPeer.say. Reading "im20501" would query an empty conversation, so the wait for two sent messages would never finish. I change the conversation id here and nothing else about that callback.

For duplicates, checking the last two positions is not enough. An echo of the local send arriving through the IM listener could put a text at count - 3 and still pass. So I collect every item's summary into a list. Then I assert with Collections.frequency that each text appears exactly once. Other items in the history, such as greetings, are left alone.

For the message tab, I need to reach the video-chat home again from the same store home the user came from. A fresh one would reset state and prove nothing. That calls for splitting NewSouLiveHomeActivityTest.open(). One part builds the store home with no store chosen, which I call storeHome(). The other, open(tabs), takes that store home, taps the chat entry and waits for the started activity. NewSouLiveOtherUserActivityTest.open gets a matching overload that takes tabs. The no-argument forms stay as thin wrappers for other callers. The follows test in that file can use the same pair to check its own tab.

One edge case comes from opening the chat entry a second time. The store home may start something that is not the video-chat home, probably an intent from a permission request with no component. The loop in open(tabs) would then crash on getComponent(). I guard it with a null check and skip such intents. A second edge case is that the shadow's queue of started activities still holds intents from the first pass. The loop's drain-until-match handles that.

The new assertion taps tablebar_message_rl on the reopened home. It then waits until Screens.text of conversationListView contains "想约你聊天" followed by a newline. That pins down that the newest message becomes the conversation's shown line, not an older one. Waiting rather than asserting at once allows for the conversation list loading asynchronously from the IM service. The test's doc comment should also say that each text shows once and that the home's message tab lists the chat.